The dialog classes mix two styles for resource references. Some use the fully qualified cn.weltalia.app.no.war.R and others use the plain R. The mix is noisy and inconsistent. References in FourChoiceDialog and the sibling dialogs should read uniformly while still resolving to the same resources.

In FourChoiceDialog.onInitView, the four TextViews z1, A1, B1 and C1 are looked up through the fully qualified cn.weltalia.app.no.war.R.id. The image view o in the same method uses plain R.id. The sibling dialogs show the same mix. At least LockedCloseDialog imports cn.weltalia.app.no.war.R, so there plain R is that same class. FourChoiceDialog's import block probably has the same import, but I need to check that. If it does, the qualified and short forms resolve identically and nothing changes at runtime.

I'm switching to short R instead of qualifying everything, because the short form already appears in every one of these files and the import exists for it. The edge case is a file that imports a different R, such as a library's R. Then dropping the qualifier would point at a different id class. I need to confirm each touched file's import before editing, including TwoChoiceDialog, SettingsDialog and LockedCloseDialog. The main check is that the project compiles. A test could also open each dialog and confirm the click backgrounds and the music, sound and shock icons still appear.